In RecordStorage's save path, the local byte array that holds the full stored record is named `primary`. It sits right next to `primaryKey`, so it reads like it holds the key, when it actually holds the key byte followed by the record buffer. Rename it for clarity. Behaviour must not change.

In this method I build a byte array one longer than `recordBuffer`. I put `primaryKey` at index 0 and copy `recordBuffer` in after it with System.arraycopy. Then I either overwrite the first matching record via `setRecord`, when the KeyFilter enumeration finds any, or append it with `addRecord`. The array is the whole stored record, key prefix and payload together. Calling it `primary` alongside `primaryKey` suggests it is only the key, which is misleading. I'll call it `record` instead, since that matches what `setRecord` and `addRecord` receive.

This is purely a local rename inside one method, so nothing outside needs to change. The array size, the offsets, the overwrite-or-add branching and the `re.destroy()` call all stay exactly as they are. Existing save-and-load tests should still pass unchanged. If I add a test, it should check that saving the same key twice leaves one record whose first byte is the key and whose remaining bytes match the buffer.